On the calendar entry screen, the intercourse row is shown or hidden by the contraceptives option instead of the intercourse option. A user who turns off intercourse tracking still sees the row, and one who turns off contraceptives loses it. The intercourse setting alone should control that row.

In CalendarEntryActivity, the screen builds its list by adding entryList items in order. Item 9, the intercourse row, is added only when AppSettings.isContraceptiveEnabled is true. That is the wrong setting, so the intercourse toggle has no effect on this row. The fix is to test AppSettings.isIntercourseEnabled there instead. The items before and after it, 2 through 4 and then 5, stay where they are. I won't make the row depend on both flags: the two options are separate preferences, and mixing them is what caused this confusion in the first place.

The test in CalendarEntryTest should set the two flags against each other so that the old condition fails. First it turns contraceptives off and expects findViewById(9) to return a view. Then it turns contraceptives on and intercourse off and expects null. Each case builds a fresh CalendarEntryActivity with the date extra, so each one reads the current settings.